The hand-written data-binding classes in usercenter.databinding reference variable ids through a nested BR.BindingIdConstants holder. That reference no longer matches how the shared binding ids are exposed. They should use the shared library's BR ids directly, so these bindings compile and resolve the same model and listener ids as the rest of the app.

Right now ShopkeeperSaleItemBinding's setVariable checks variableId against BR.BindingIdConstants.model before calling setModel with a ShopkeeperDetailSaleListItem2Model. setModel ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged with that same constant. The class has no import for BR, so the name resolves against whatever BR is visible from the package. The nested BindingIdConstants form is probably a stale shape of the id class. The ids the project actually exposes are probably flat fields on com.mellatro.lib.BR. I'll import that class explicitly and use BR.model in both places. I won't keep a local alias, because every sibling binding needs the identical fix and one shared id source avoids mismatched integers.

I'm applying the same edit to the other bindings: SaleShareTitleBinding, BoardEmptyBinding2, DividerItemBinding, and the rest. BoardFragmentBinding2 and SharePosterDialogBinding key on listener, not model, so they become BR.listener. The dirty-flag handling and the fall-through to false for unknown ids don't change. Other files still using the nested form need a look. A test should confirm that setVariable returns true for BR.model, stores the model, and returns false for an unrelated id.